The basket screen has a gift card field and button, but tapping the button does nothing, and there is no way to take off a gift card or a discount code once it is applied. Shoppers need the gift card flow to work. An empty code should be refused straight away with a prompt. An unknown code should show the storefront's own message. A valid card should be listed with what it paid and what is left. Each card and an applied discount should be removable, and the total should update.

Today the basket activity wires only the back button, checkout and the discount code button. giftCardButton is found but has no listener, and there is no control for taking the discount off again. The basket try covers a bad and a good discount code, then goes to checkout. The test class has no case for gift cards or removals. I plan to add gift card apply and remove and discount removal to the activity, reusing the same mutation-and-callback path that applyDiscount uses. I will not build a separate request flow.

This test pins the behaviour down. Clicking the gift card button with an empty field must show a dialog reading "Please enter a gift card code." while giftCardEt is disabled, and tapping OK must enable the field again. The empty code is refused before any request goes out. An unknown code such as GIFT-0000 must show a dialog containing "Gift card was not found", which is the storefront's text, not ours. A good code must add one row to giftCardsLayout reading "Gift card ending 5678: 25.00 USD paid, 0.00 USD left" with a Remove button. The test clicks that button as the row's second child, so the row's layout order matters. After removal the layout must be empty.

Then WELCOME10 must bring the total to 116.10 USD. removeDiscountButton must hide discountTv and bring the total back to 129.00 USD. The activity needs public fields for removeDiscountButton and giftCardsLayout so the test can reach them. The basket try should step through the same sequence and save screenshots.